Replaying the last clip with the no-argument `playAudio()` is unreliable. If no clip has been played yet, it still reports success and starts a playback thread with nothing to play. When there is a stored clip, it is decoded in a different way from the first play, so a replay may not produce the same samples. It can also cut off the end of the clip or stop silently if decoding fails. A replay should sound exactly like the first play of the same data, and it should return false when there is nothing to replay.

Today the no-argument `playAudio()` has the same guards as the byte[] overload for a track that is already playing or still allocated. It then builds the `AudioTrack`, sets `m_IsPlaying` and starts `createPlayingThread()`. That thread hands all of `m_audioData` to `KGAudioSpeex.getInstance().DecodeEx` at once and writes the result in slices of `KGAudioSetting.BUFFER_SIZE`. Nothing checks first that `m_audioData` is non-null, so a replay before any byte[] call still returns true and spins up a thread over null.

The main problem is that the replay takes a different path from the byte[] overload. The new doc comment says replay should be "frame by frame like that overload", so I'll have `playAudio()` start `createPlayingThreadEx()` instead. Patching `DecodeEx` until it matches is the other option, but then two decoders would have to stay in step. Reusing the frame-by-frame thread makes a replay produce the same samples as the first play by construction. I'll also add an `m_audioData == null` branch that logs and returns false, before any `AudioTrack` is created.

I'll keep `createPlayingThread()` and fix it, because it still exists and still has two flaws. First, the `DecodeEx` call sits outside any try. An exception there escapes `run()` before the loop, so I'll catch it, log it and leave `audioData` null, which means the loop plays nothing. Second, every slice is exactly `BUFFER_SIZE` long. When the data isn't a multiple of that, the last slice reaches past the end of the array when it goes to `computeVolume` and `playAudioTrack`. That probably throws, the loop's catch ends playback, and the tail is lost. I'll clamp the slice size to `Math.min(BUFFER_SIZE, audioData.length - nCurrOffset)` and use that one value for both the volume and the write.

`m_IsPlaying` is written on the caller's thread and polled by the playing thread, so it has to be `volatile` for a stop to be seen reliably. The recorder's `m_IsRecording` flag gets the same treatment. The frame reader change matters here too: a two-byte length above 32767 has to be read as unsigned. Read as signed it would come out negative, which is clearly wrong. Read as unsigned it is simply longer than the remaining bytes, so the frame reader stops the way it does for a short tail.

The test should check that `playAudio()` returns false before anything has been stored. It should count the samples the track writes, using a shadow whose writes sleep briefly. Playing the file should write 40 × 160 samples, and a replay of the stored frames should write the same number. Playing `{-1, -1, 1}` should still end playback normally. Volume messages with a non-zero level should still be sent.